The scroll listeners switch on bare numbers 0, 1 and 2 for the list's scroll state. A reader cannot tell which number means idle, touch-scroll or fling. They should name these states plainly so the code is easier to read and check, with no change in behaviour.

In DiscoveryScrollListener.onScrollStateChanged, the switch has a case for 0. That case reads the top of the list's first child into activity.scrollOffset and may call initRightButton. Cases 1 and 2 just return. These are the values AbsListView.OnScrollListener defines as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements that interface, so the names are inherited and usable without qualification. I will use them as case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before. I prefer this to converting the switch into if-checks, because the fall-through between touch-scroll and fling already says what the code means.

The same literal 0 appears in CitizenHomeChatActivity's scroll handler, and that should become SCROLL_STATE_IDLE too. That use depends on the activity implementing OnScrollListener, and I still need to check that it does. Other listeners in the project probably follow the same pattern and deserve a search. Behaviour is unchanged, so a test would only need to confirm that the offset is recorded on idle and nothing happens on touch-scroll or fling.